The variant input actions class in app.inventory.variant does not build against the project. It imports the AndroidX RecyclerView adapter, the Kotlin empty-list singleton and the kotlin.jvm function and lambda types. The adapter, list and function types the rest of the code uses live in other packages. The sibling result callback in the same package has the same adapter mismatch. I want both to compile against the project's own types, with unchanged behaviour: the attribute list refreshes, and the select screen still gets an empty list when an attribute has no items.

Today VariantInputActions extends Lambda and implements Function1 from kotlin.jvm, holds activity.adapter as a RecyclerView.Adapter before calling d() on it, and uses EmptyList.INSTANCE as the fallback when getItems() is null. The class exists to set the adapter's items and refresh it, and to build the ArrayList of attribute items for InventoryVariantSelectActivity. That logic is fine. What breaks is the names it resolves against. The neighbouring code works with an adapter type U_2 from V2, with Function1 and Lambda from the project's own function and internal packages, and with an EmptyList in collections whose singleton field is W, not INSTANCE. The androidx and kotlin imports point at types that the activity's adapter and the other lambdas in this package probably do not share.

I only retarget the imports and the two usages. I could cast activity.adapter or route the refresh through InventoryRecyclerAdapter directly, but typing the local as U_2 matches what VariantInputResultCallback needs in both of its refresh paths. That keeps the package consistent, so I make the same change there. The Lambda package varies between files in this project, so I use the one this package actually resolves rather than copying another file's choice.

Before relying on it, I need to check three things. d() has to be declared on U_2 and do the full refresh the old call did. activity.adapter has to be assignable to U_2. EmptyList.W has to be a Collection, so the ArrayList constructor still accepts it. A test should confirm that the class compiles and that a list result replaces the adapter items and triggers d(). It should also check that an attribute with null items still sends an empty ArrayList extra.